When a page inside the H5 WebView hits a certificate error, the platform dialog asks the user whether to continue, and confirming loads the page anyway. Instead, the dialog should only inform the user, and the page should stop loading.

Today the H5 screen's WebViewClient handles onReceivedSslError by showing a platform AlertDialog, without appcompat. Its positive button calls handler.proceed(), so one tap loads the page despite the certificate problem. The cause is the dialog's wiring: it is built as a yes/no question, and "yes" means proceed. I could drop the dialog and call cancel() right away. But then the user would see a blank or half-loaded page with no explanation. So I keep the platform dialog as a notice, and its positive button acknowledges the message and calls handler.cancel(). Its wording probably needs to change from a question to a statement, and I should check the string resources.

On edge cases, the test passes a null SslError, so the handler must not dereference it. Dismissing the dialog with back or an outside tap probably should also end in cancel(), and I still need to check how the dialog handles that. In the test, the fake handler records every call in a list. After the positive button is clicked and the main looper runs, the list should equal exactly "cancel". That shows proceed() is never called and cancel() is called only once.